The search plan section binding no longer lines up with the views its parent binding class declares. Its constructor and executeBindings still refer to views as firstTitleText, firstImageView, secondTitleText, secondImageView, secondSearchContainer, secondSubtitleText and subTitleText, but the parent class now names those views differently. Until the references are corrected, the module will not build. I want the binding to fill the same views with the same data as before: headings, subheadings, images, the second-plan container's visibility, and both CTA buttons. Nothing about the screen's behaviour should change.

Right now the constructor of SearchPlanSectionBindingImpl clears the layout tags on seven views the parent binding exposes, plus the root LinearLayout. It also pulls the two CTA ZButtons from bindings[4] and bindings[9] into mboundView2 and mboundView3. In executeBindings, under the 0x3 mask, it does the following:
- sets the first plan's heading and subheading text;
- loads the first plan image and viewModelImage into two image views;
- toggles the second plan container with viewModelSecondPlanVISIBLEGONE;
- sets the second plan's heading and subheading;
- wires the two CTAs' click listeners, text and empty-dependent visibility.

The problem is that the seven inherited views are addressed by names that, as far as I can tell, the parent SearchPlanSectionBinding no longer declares. It probably now uses iconTextView, bottomSeparator, actionButton, topSeparator, headerContainer, subtitleView and titleView. I still need to confirm this against the parent class itself. The same kind of drift shows up in the sibling bindings I am fixing alongside this one: EditorialReviewItemBinding, ReviewTagItemBinding and RestaurantSnippetBinding2.

The fix I prefer is to point each reference at the parent's current field. I do not want to declare the old names as fields in this subclass. The super constructor assigns the parent's fields, so a subclass field with an old name would stay null or shadow the real view. Every setTag and setText call would then throw or hit nothing.

The mapping has to follow which view each parent field actually holds, not what its name suggests. Some of the new names read oddly for their use: an image loaded into bottomSeparator and topSeparator, a heading set on actionButton. So I will check the order of arguments in the super(...) call against the binding slots, and confirm the following:
- firstTitleText corresponds to iconTextView;
- firstImageView corresponds to bottomSeparator;
- secondTitleText corresponds to actionButton;
- secondImageView corresponds to topSeparator;
- secondSearchContainer corresponds to headerContainer;
- secondSubtitleText corresponds to subtitleView;
- subTitleText corresponds to titleView.

Most of the method stays as it is. The two CTA buttons remain local mboundView2 and mboundView3 taken from slots 4 and 9. The root tag clearing, setRootTag, invalidateAll and the single 0x3 mask are all unaffected. Because the same mask guards both the reads and the writes, a null view model still clears every text and listener. There are two things I need to check:
- the parent's declared types still suit the calls: TextViewBindingAdapter.setText needs TextView subtypes, and ViewUtils2.loadImage needs image-capable views;
- no other code in the project still reads the old field names off this binding. That still needs a look.

A test should bind a populated view model and assert the following:
- the first plan heading lands on iconTextView and its subheading on titleView;
- the second plan heading and subheading land on actionButton and subtitleView;
- headerContainer visibility follows whether a second plan exists;
- each CTA becomes GONE when its text is empty.

A second case should bind null and check that all texts are cleared.